The auto-scrolling banner at the top of the issue list misbehaves in several ways. If a touch on the banner is cancelled instead of lifted, for example because the parent takes over the gesture, pull-to-refresh stays disabled until the banner is touched again. The banner's wrap-around point depends on how many pages the pager happens to hold in memory rather than on how many pages exist. It also keeps advancing while scrolled off screen, and the dot indicator can disagree with the page shown after a rebind. The banner should behave predictably and never block refresh.

The banner's touch listener disables `mSwipeRefreshLayout` on every event and enables it again only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when an ancestor intercepts the touch. In that case nothing enables refresh again, and the list cannot be pulled until someone taps the banner. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this. A test can send DOWN and then CANCEL straight to the listener, and check that the swipe container is disabled after DOWN and enabled again after CANCEL.

The auto-advance runnable uses `mViewPager.getChildCount()` as its wrap bound. That number is how many page views the pager currently holds, which depends on the offscreen limit. It is not the number of pages. With more pages than that, the banner wraps too early and never reaches the later pages. The right bound is `mViewPager.getAdapter().getCount()`. The existing zero check stays, so an empty adapter still means item 0, and the call sits inside the existing try block. The existing test that the banner wraps from item 1 back to 0 should still pass.

The runnable reposts itself every 5000 ms no matter what. Once the row scrolls off and is detached, it keeps moving an invisible pager and keeps the holder referenced through the handler. I could try to remove callbacks in a detach hook, but the simplest guard is in the runnable itself. If `mViewPager.getWindowToken()` is null, it returns before reposting, so the loop ends by itself. It then has to start again when the banner comes back. The bind path for this view type already rebuilds the pager adapter "on every attach", so I restart the timer there. I call `removeCallbacks` first, so an attach while the old post is still pending does not start a second loop that advances twice as fast. The constructor comment should also say the first advance can come 5 s after the latest attach, not only after creation. It is worth checking that `onViewAttachedToWindow` really reaches this code, since the new comment relies on it.

The indicator is set to its first dot only when it is rebuilt, meaning when it is missing or its size changed. But this path always installs a fresh adapter, which starts on page 0. If the page count stays the same, the indicator keeps whatever dot it last showed. Calling `setActiveItem(0)` every time keeps the two in step.

For tests, besides the cancel case, I want to scroll the list until the banner is no longer attached to the window. Then, after idling past 5100 ms, the current item should not have changed. After scrolling back up and idling briefly, the list should load again as usual.